In the sleep pie chart, the remaining gap to the sleep target overwrites one of the actual sleep segments. As a result, that sleep stage disappears from the chart whenever the user is below target. The gap should be shown as its own target-colored slice. The legend rows for that slice and the first zone should always be visible.

Right now the constructor fills segments[0..2] with the sleep stage durations and sums them into totalValue. It then reuses segments[2] to hold targetValue minus totalValue, or 0 when the target is met. That throws away the third stage's real duration, so the pie draws the gap where that stage should be. The existing comment even admits slot 2 is reassigned. The fix is to write the gap into segments[3] and leave segments[2] alone. In the view code, col[3] already maps to ala_target_color, so slot 3 is the natural place for the target remainder. I'm not adding a new field or recomputing the stages later. The sum still happens first, so totalValue and maxValue stay the same.

In the bind code I also make Layout_life_0 and Layout_life_3 visible explicitly. Other types probably hide those rows, and recycled views would otherwise keep that state. A test should check that with target above total, segments[2] keeps its stage value and segments[3] equals the difference. With total at or above target, segments[3] should be 0.